The DTOs in app.network.dto, PointResponse among them, mark their JSON keys with an unclear annotation, b_2 from package u8, instead of Gson's standard one. The field-to-key mapping should use Gson's own annotation, so the classes read clearly and serialize reliably through Gson.

Right now PointResponse imports u8.b_2 and puts @b_2("...") on each field: success, code, locale, message and data, plus point in the nested PointData. The name b_2 says nothing about what it does. Whether Gson honors it as a field-name mapping probably depends on how u8.b_2 is defined, and that still needs a look. The other DTOs in the package use the same pattern. DescriptionResponse uses the fully qualified @u8.b_2 form.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. PointData.toDomain still builds CountResponse.CountData from point. I'm not renaming fields or dropping the annotations to rely on field names, because the annotations keep Java names decoupled from the JSON keys, as in created_at_for_humans mapping to createdAt. The same swap has to happen across every DTO still importing u8.b_2. Once none use it, u8.b_2 can probably be removed. A test should deserialize sample JSON into PointResponse and check that data.point reaches CountData.